The click dispatcher still calls members of its owner screens that are being reshaped. The chat answer adapter's text-to-speech button goes through a static helper instead of an instance method on the adapter. The chat detail copy or share path reads a conversation field on the detail view model that is being renamed. Its error snackbar also reaches through a binding delegate to get its root layout. I want these three handlers wired to the current owner APIs so that they build and behave the same as before.

The dispatcher switches on a case index and casts the owner. In case 3 it passes the adapter and the TextToSpeechEngine to a static ChatAnswerAdapter.openTextToSpeech helper. Since the adapter is the receiver anyway, an instance method, openTextToSpeechSettings, reads more naturally, and the name says that it opens the engine's settings. In the chat detail branch the dispatcher serializes getDetailViewModel().conversation with the ChatMessage serializer. That field is now called job, though its type is still ChatMessage, so the encodeToString call and the key the destination decodes stay the same. I should still check that job is set by the time this click can fire, as conversation presumably was.

For the error snackbar, the dispatcher currently looks up bindingProperties[0] and pulls root from the DetailUiBinding delegate. I'd rather not depend on the binding delegate from outside the fragment. requireView() returns the same root, but the cast to LinearLayout only holds if the fragment's root view really is that LinearLayout, so I need to confirm the layout. requireView() also throws when there is no view, which the delegate path may have handled differently. A test should check that case 3 opens the settings for the given engine, that the share payload encodes the job message, and that an error shows the snackbar on the fragment's root view.